Several screens and one adapter keep their own copy of the context in fields with numbered names such as context2, context3, context4, context15 and patients2. The base classes probably already expose a usable `context`, so these copies are redundant and confusing. In the patient group-chat fragment, the copy is only set in onCreateView, so loading contacts before the view exists would fail. The numbered fields should go, and each screen should use the shared context. Behaviour must stay the same: the same presenters, DAOs, adapters, intents and callback wiring.

In CreatePatientGroupChatFragment, a private `context2` is assigned from getActivity() inside onCreateView. It is then used for the CreateGroupPresenter, the contact and group DAOs, the ContactsFilteredCallBack check and the class name passed to loadContacts. The comment above that call even warns that it must not run before the view is created. Nearly all of this only needs a Context. BasePatientFragment probably already holds one in `context`, set in onCreate. I need to confirm that in the base class, and also that it holds the host activity rather than the application context, so the fragment and the activities behave as before.

I plan to delete the field and its import and refer to the inherited `context` everywhere. The comment above loadContacts changes to say it must not run before the fragment is created. That relaxes the old constraint rather than adding one. Keeping `context2 = getActivity()` would leave two sources of truth. The adapter construction still uses getActivity(), and I leave that alone.

The same cleanup applies to the activities (AnonymousActivity, MyPostAllReplyActivity, ComeOnActivity, DoctorDrugBoxActivity). There the extra field is just `this`, so BaseActivity's `context` should be equivalent if it is set before onCreate or initView runs. That ordering needs checking, especially for DoctorDrugBoxActivity, which reads the context inside initView. SelectablePatientAdapter is different: its constructor parameters are named `context` and `patients`. Renaming the fields to match means assigning through `this.`. The new fields may also shadow fields of the same name in IndexablePatientAdapter, which still needs a look. The instanceof check for WorkBenchAdviceSendSearchPatientActivity must still see the activity that was passed in.

The risky case is the `instanceof ContactsFilteredCallBack` check in the fragment. If the base `context` is not the activity, selectListener would quietly stay null. Tests should cover four things. First, a host activity that implements the callback is still wired up. Second, loadContacts works once onCreate has run, even before onCreateView. Third, the DAOs and presenter get a non-null context. Fourth, in the adapter, the search activity still hides the letter header.